The phrase category shown to users as "Replying" is backed by code spelled "Replaying": the data class, the controller field and the controller's getter. That misspelling is confusing, because "replaying" suggests audio playback, not answering someone. The comment on the getter even tells people to keep the wrong name when wiring categories. I want the code to use the correct spelling everywhere, so names match the category label and its audio assets, with no change in behaviour.

Right now PhrasesController imports PhrasesReplaying, holds an instance in the field phrasesReplaying, and exposes it through getPhrasesReplaying(). A doc comment tells callers to keep the name as it stands. The data class itself is described as having 21 entries whose audio runs from phras_replying_a to phras_replying_u, and DetailsActivity maps the "Replying" card to this getter. So the only problem is the spelling in the identifiers. The content, the label and the audio names already say "replying". I considered keeping the old getter as a deprecated alias that forwards to a correctly named one. That would leave the misspelling in the codebase with no real benefit, because the known callers are in this app and can all be updated together. A clean rename fits better, and the comment defending the old name goes away with it.

The class and its constructor become PhrasesReplying, and the source file has to move to match the class name. The controller's import, field and getter change to match. DetailsActivity's lists.put("Replying", ...) and the assertion in DetailsActivityTest both need to call the new getter. I should also search for any other references, such as other controllers or resources that refer to the class name, before building. The existing test, which checks that the Replying card opens its rows, should keep passing unchanged apart from the method name. That pins down that the wiring and the list contents stay the same.